The pay screen should get its merchant order number from the Intent that starts it, under the "mhtOrderNo" extra, and not from test code or callers setting `payModel.applyInfo` after launch. Apps need to hand the order to the activity when they launch it.

Right now the `formButtonsSubmitOnlyAcceptedValidInput` test launches `PayActivity` with no Intent extras and then puts "order 1" into `view.payModel.applyInfo` by hand before clicking Apply. That tells me the activity has no way of receiving an order from whoever starts it, so the order value only exists if something reaches into the view model. I want `PayActivity` to read the "mhtOrderNo" extra from its launching Intent and feed it into the pay model. Doing it there, rather than exposing a setter on the view, follows the usual Android contract and works the same from other apps.

In the test setup I build the activity with an Intent that carries "order 1" under "mhtOrderNo", and I drop the manual `applyInfo` assignment. The test then shows the value flows from the Intent all the way to submission. The activity code also needs changing to read the extra; I still need to check how it handles the extra being missing.